The on-screen touch controls code is hard to follow. In the default layout routine, a few local variables are reused for unrelated things. The cutout inset on the left becomes the d-pad's x position partway through. The name for a horizontal radius is reused for the x position of the select and start buttons. A single "top" value serves as both the d-pad's vertical center and the attack/use row. The comment explaining the analog slot order also sits on the wrong constant. The layout should read clearly, with every control ending up in exactly the same place as now.

Right now defaultLayout reads the display cutout's safe insets into locals named right and left. It subtracts right from the width to get w, and uses left to position the settings box. It then overwrites left with left + 19 * u and uses that as the d-pad's x center. The variable rx starts as the settings box's horizontal half-size of 6 * u. It is then reassigned to w - 28 * u for select, w - 14 * u for start, and later w - 10 * u for attack. The variable top is 38 * u for the d-pad and is then reset to 70 * u for the attack and use row. None of this is wrong, but each name means something different depending on which line you are on. That makes it easy to get a position wrong when changing the layout. Separately, the comment saying the slot values index the trig array in send() and must follow nativeSetPad's analog parameter order is a Javadoc block on B. It describes all the slot constants, so it belongs next to the comment above A.

I want every value to have a single, honest name. The inset locals become insetLeft and insetRight and are never reassigned. The d-pad center gets dpadX and dpadY. The shared vertical position for attack and use gets rowY. For select, start, attack and the settings box, I pass the expressions inline rather than inventing more one-use names. Each of them is used only once, and the neighboring calls for sniff, jump, hud and the others already pass expressions directly. I also merge the slot comment into the line comment above A, so the constants read as one block.

The main risk is changing a coordinate by accident, so I check each value against what the reused variables held before. The settings box keeps insetLeft + 9 * u, 8 * u, 6 * u, 5 * u. The d-pad center stays at insetLeft + 19 * u and 38 * u, with offset 10.5f * u and arrow size 5.5f * u. Select and start stay at w - 28 * u and w - 14 * u, with the same box sizes. Attack goes to w - 10 * u at 70 * u, and use to w - 38 * u at 70 * u. The API 28 guard, the null checks on the insets and the cutout, and stickRadius all stay as they are. When there is no cutout, both insets stay 0 as before.

The settings panel has the same problem: its frame-limit label and slider are called ruleLabel and rule. I rename them alongside this so the two cleanups match. A useful check is that the laid-out bounds of every control, for a few values of u and with and without a nonzero safe inset, are the same before and after.